The line-update action imports an internal JDK class, sun.io.MalformedInputException, so it does not build on current JDKs. Malformed input in a data file must still be detected when the default encoding is used. Files written to the AS400 IFS should get an explicit EBCDIC code page (CCSID 37) and share mode.

Today the default branch wraps the stream in an InputStreamReader built only from the stream. That reader quietly replaces bad bytes, so the sun.io exception can probably never fire on that path anyway. If I only switch the import to java.nio.charset.MalformedInputException, decoding errors still slip through. Instead I pass Charset.defaultCharset().newDecoder(). A fresh decoder reports malformed input by default, so the exception really reaches whatever catch handles it. That handler still needs a look. The ISO-8859-1 branch is left as it is.

For the IFS writer, the current call passes EBCDIC_NEWLINE as the third constructor argument. That argument is probably not what the constructor expects there. I'll use the overload that takes IFSFileOutputStream.SHARE_ALL, append set to false, and CCSID 37, so the file is created as EBCDIC and overwritten. Tests should check two things: a file with bytes invalid in the default charset raises MalformedInputException, and a written IFS file has CCSID 37.